Inline VAST ads that leave out the optional Description or Extensions elements are not read at all today. Such ads should parse fully, keeping their error code, media and trackings. Also, when an answer cannot be read, the resulting ad carries no error code and looks like an ad without one. Callers need a clear error code in that case so they can tell a failed parse from a real ad.

The inline branch of VastParser reads Description with `getTextContent(description!!)`, so a missing element throws. Extensions is fetched with getFirstElement and passed straight to getElementsByTag, which probably fails on a null node the same way. Either exception lands in the onFailure handler. That handler prints the stack trace and branches on the exception type, but it never touches vastAd.error, so the caller gets a half-filled ad with no error code. I'll treat both elements as optional. I'll set the description only when the element exists, and wrap the whole Extensions loop in a null check. I won't give the helpers default values, because an absent element should leave the fields untouched, not write empty strings over them. In onFailure I'll set errorCode to "E999" and errorMessage to "기타 오류 : " plus the exception. Then any parse failure shows up as its own error, whatever the type-specific handling does after that.

For tests, I'll move the resource loading into an adXml helper. One new case removes Description and Extensions from the sample ad with a DOT_MATCHES_ALL regex, then checks that the error code is still "E000" and that the media file URL is still read. That shows parsing reaches past both spots. Another case feeds a wrapper whose Error is not a URL. That probably makes parsing throw, and it should now come back with "E999".